Card and details code that reads appointment status titles still casts the results of `getPatientListCurrent()` and `getTitleDateAndTimeAppointment()` to `MultiparamValue`. In the details page, it casts past revisions to `AppointmentGetDto`. These casts are noise now and hide what types the calls return. Remove them so the title-setting code reads plainly and the compiler checks the types. Card titles and background colors must behave exactly as before.

In `ClaimsCard`, the header `update` sets its title from `status.getPatientListCurrent().apply(appointment)`. The date/time section does the same with `getTitleDateAndTimeAppointment()`. Each call result is cast to `MultiparamValue` before `getDictionary()` and `getSingleParameter()` are called on it. The casts only make sense if those functions were once raw or loosely typed. Probably the accessors on `Status` are now typed to yield `MultiparamValue`, or that typing is being introduced alongside this. I still need to confirm the declared return types on `Status` before dropping anything, or the code won't compile. Once the casts go, the `MultiparamValue` import in `ClaimsCard` is unused and should go too.

I'm keeping the calls as they are, with `apply` invoked twice per title, so behaviour doesn't change. Holding the result in a local would be tidier, but this task is only about the casts. The same pattern appears in `AppointmentCard`, which needs the same cleanup. The `AppointmentGetDto` cast on `getPastRevisions().get(0)` in `AppointmentDetails` also goes, which suggests that list is typed now. That path still expects at least one past revision for closed appointments. A compile plus the existing card tests should confirm that titles, background colors and the fixed header height stay unchanged.